In a quotation, typing a phone number into the bill-to field with the bill-to check enabled overwrites the customer's bill-to, which replaces the customer name (for example "Acme Ltd") with the number. The typed text should be kept as the customer's billing telephone, and the bill-to should keep the name.

Today `QuoteBillToTextListener` handles every kind of document edit the same way. It takes the whole `billToField` text, trims it, and passes it to `setBillTo` on the quote's customer. Filling in the name probably puts it into the customer's bill-to. So when a user then ticks `enableBillToCheck` and types "555-0100", the listener overwrites that name. The field actually collects a billing telephone, so the fix is to route it to `setBillingTel`. Trimming and the early return stay as they are. The doc comment, and the note about `QuoteBillToToggleListener` emptying the value while this listener is muted, should then say billing tel. The toggle listener itself still needs a look, to confirm it clears the billing tel and not the bill-to.

The regression test opens a new `.quo` editor in a fresh folder. It sets the name, enables the check, and types the number inside one EDT block. It then asserts both values: the bill-to is still "Acme Ltd" and the billing tel is "555-0100". This pins down both that the name survives and where the number lands.